The Single call chains in this adapter, and in similar code across the project, use opaque one-letter method names such as A. Readers cannot tell which operator is being applied. These calls should use the library's descriptive operator names, here map, so the reactive pipelines read clearly and are easier to maintain. Behaviour must not change.

In this adapter the Single is first mapped through a FunctionAdapter2 wrapping a ValueFunction. The mapped result then goes through h with a SwitchingCallback tied to the BugReporterImpl target. A second mapping through a SwitchDispatcher wrapping ResultUnwrapFunction unwraps the result. Both mappings currently call A. Nearby code calls the same operator map, and it pairs the other one-letter names with their proper ones too: s with flatMap, z with just, q with error, j with create and E with onErrorReturnItem. So I am renaming the two A calls in this method to map. I leave h as it is for now, because nothing I have pins down what it stands for.

This is a naming change only. The wrapped functions, their integer tags and the order of operations stay the same. Other files with leftover A, s and z calls still need a look, so the rename stays consistent. A test should confirm that the unwrapped Single emits the same value as before and still triggers the reporter callback.